The villager farming goal no longer builds. It still uses the old look-control and pitch methods and old seed item constants (woolSeeds, pistonSeeds, seaPickleSeeds) that the rest of the codebase has dropped. It needs to compile and behave as before: the villager looks at its target block, and a farmer holding wheat seeds, potatoes or carrots plants the matching block.

In updateTask the goal calls villager.getLookControl().lookAt(...) with getMaxPitch() as the pitch limit. Once near the target, it scans the inventory and compares each stack's item with Items.woolSeeds, Items.pistonSeeds and Items.seaPickleSeeds. It then places Registry.blockWool, blockPiston or blockSeaPickle at targetBlock.east() with flag 3. Other goals, like the look-around goal, now call getLookController() and getMaxPitchChange(). Chicken and the crop block use Items.WHEAT_SEEDS, and the Villager trade table uses Items.POTATO and Items.carrot. So this goal is pointing at names that are probably gone.

I could add alias methods and fields to keep the old names working. That would leave two names for the same thing, so I'll move this call site to the current names instead. The look target and the 10.0f yaw stay as they are. Each seed check maps one to one: WHEAT_SEEDS to wool, POTATO to piston, carrot to sea pickle. The block placements do not change. Items mixes casing (carrot is lowercase while WHEAT_SEEDS and POTATO are not), and I'll match whatever Items actually declares rather than guess. Other AI classes that still use getLookControl or the old seed fields probably need the same fix, so I'll search for them. A test should give a villager each item in turn and check that the right block appears east of the target, and that the goal still looks at the block's centre one block up.